The order-status helper uses misleading local names. `nowMillions` holds a millisecond timestamp, not millions of anything. In the alert path, a value named `minutes` actually holds elapsed milliseconds, and a comment apologises for the mismatch. The wanted outcome is names that say what each value holds, so the age arithmetic (divide by 60000 for minutes, by 3,600,000 for hours) reads correctly at a glance. Behaviour must stay exactly the same: same polling cadence, same alert timing, same "hr(s) … minute(s) ago" text.

In `updateAndNotifyOldData`, `nowMillions` is the current time from `Date().time`. The code subtracts `updatedTime` from it, with null treated as 0, and divides by 60000. So that `minutes` really is whole minutes, and only the "now" name is wrong. The alert block further down is worse. It computes the same difference without dividing and still calls it `minutes`, then divides it again by 60000 and by 60*60*1000 for the display string and the `% 5 == 0L` check. Anyone reading "minutes / 60000" would suspect a bug. The comment "This value is in milliseconds despite its name" exists only to paper over that.

I'll rename the timestamp to `nowMillis` in both places. The undivided difference in the alert path becomes `elapsedMillis`, and that comment goes away because the name now says it. The first function's `minutes` stays, since it is accurate. I could instead convert to minutes once in the alert block and drop the repeated divisions. But that would change the expressions for the hour and minute split and the modulo check, and this is meant to be a pure rename. So every arithmetic expression stays as it is, with only the identifier changed. The comments with worked examples (4,500,000 ms, 15 % 5) stay true. The other comment, about the age being recomputed from a possibly refreshed updatedTime, also still holds.

The locals are function-scoped, so nothing outside these blocks refers to them. Related utilities with opaque names such as `calendarr` and `it1` are getting the same treatment alongside. Tests, if any, should pin down the behaviour. For given elapsed values, the display string should be unchanged: for example "1 hr(s) 15  minute(s) ago", which has the double space the concatenation produces. The alert should fire only when whole elapsed minutes are a multiple of 5.